In the video restore screen, tapping a single video thumbnail and using select-all are supposed to put the same cloud video entries into the restore list. Today the tap decides for itself which cloud videos belong to a thumbnail, separately from the select-all path. The two can quietly drift apart, so selecting videos one by one could restore a different set than select-all. I want a single definition of "the cloud videos this thumbnail stands for" that both paths follow, for selecting and for deselecting. The images screen needs the same treatment.

Right now `videoSelectionItemClick` works out the matches inline, in both branches. It takes the thumbnail's path, keeps the part after the last "/", splits on "." and keeps the first piece. It then compares that case-insensitively with the same piece of each entry in `listofCloudVideos`. On uncheck it removes each match from `Constants.restoreList`, and on check it adds each match. The class already has `cloudVideosOf`, whose comment says it matches by name up to the first dot. That comment still presents it as copying how a tap matches, which is the wrong way round. The logic exists in three places, and nothing keeps them in step.

I'll make the tap call `cloudVideosOf` in both branches. On uncheck I loop over its result and remove each entry. On check I `addAll` the result, keeping the note that we add the full videos' cloud entries and not the thumbnail. Then I'll rewrite the helper's comment so it says that a tap and select-all both pick these entries, making the helper the definition rather than a copy. I'm keeping the helper as it is instead of adjusting the inline copies, because select-all probably already relies on it. `ImagesFragment` gets the same change with `cloudImagesOf`, whose match is on the full file name, case-insensitively.

Edge cases carry over unchanged. Several cloud videos can share a base name, and all of them are added or removed together. A name with several dots matches only up to the first dot. Removal relies on `RestoreModel` equality. That works as long as the helper returns the same objects held in `listofCloudVideos`, which I should confirm. The tap path's behaviour shouldn't change, provided the helper's matching, including case, is the same as the inline loops; I'll check that before relying on it. A test should check that tapping a thumbnail adds exactly the entries `cloudVideosOf` returns. It should also check that a second tap removes them and leaves `restoreList` as it was. Finally, it should check that a tap and select-all agree for the same thumbnail, including when two cloud videos share a base name.